The abstract methods on OptionPresenter, which is bound to RegisterView, have names that say nothing about what they do. showName sends a verification code, setTab sets the client type, getSelection returns the mode. Anyone reading RegisterActivity or LoginPresenter3 has to trace every call to learn its meaning. Rename the presenter API so each name states its purpose, with behaviour unchanged.

In LoginPresenter3, the one concrete subclass I'm working from, each generic name maps to a clear action. showName stores the mobile number and sends the SMS code in mode 1. setTab stores mode and clears mobileNo and lowCarbonCardNo. showAddress submits the low-carbon card number. showConfirm validates the phone and submits the code. setLevel clears the phone input. showRange builds the card mobile-number query. getSelection returns mode. showTag opens password setting. setOption flips the agreement icon. showTabTitle toggles the delete button. So I rename them sendVerifyCode, setClientType, submitCardNo, submitVerifyCode, clearInput, queryCardMobileNo, getClientType, openPasswordSetting, toggleAgreement and onInputChanged. The class comment also names getSelection, so it has to say getClientType.

I only rename methods and keep every parameter as it is. Changing the odd parameter names or types in the abstract signatures would be a separate change. Every override and every call in RegisterActivity has to change at the same time, or the build breaks. Other subclasses of OptionPresenter may exist and still need a search. No tests are needed beyond compiling.